The order list screen has several failures. If a request finishes after the user has left the screen, the app can crash. Pulling up before the first page has loaded can also crash it. After a network error, a later successful refresh still leaves the list hidden and the retry message on screen. Pulling down keeps showing the old rows until the new data arrives. Worst, every order's detail lines can show another order's key/value pairs. The screen should stay stable, recover its normal state after a successful load, and show each order's own details.

The fragment loads orders with a request whose callbacks call `lvList.onRefreshComplete()` first thing. If the fragment's view is gone by the time the callback runs, `lvList` is probably null, and that first call throws. The same risk sits in the one-second `postDelayed` runnable in `onPullUpToRefresh`. In `onPullUpToRefresh` there is a second crash: `enterBillBean.getIsMore()` is read directly, and `enterBillBean` is only filled from a response, so it can be null before the first load completes.

I'll call `dismissProgressDialog()` before anything else in both callbacks, so the dialog always closes. After that, if `lvList` is null I return early, because there is nothing left to update. In the pull-up path I treat a null `enterBillBean` the same as `getIsMore() == 0`. That shows the "no more" toast and schedules the delayed completion, and the runnable checks `lvList` again because the view can go away during that second. Disabling pull-up until data arrives would also work, but it needs more state. The null check matches what the branch already does.

The visibility problem comes from the error branch. Per its comment, it hides the list and shows the empty text and the refresh button. The success branch only appends to `mList` and notifies the adapter, so nothing ever shows the list again. When orders arrive, I'll make `lvList` visible and hide `tvNoOrder` and `btnRefresh`. The "302" branch with a non-empty `mList` already hides the empty text and button, but it also needs to make the list visible. The branch where `mList` is empty stays as it is. On pull-down, `mList.clear()` empties the data without telling the adapter, so the old rows stay on screen and the adapter and list are out of step until the response arrives. Calling `enterBillAdapter.notifyDataSetChanged()` right after the clear fixes that.

The wrong-details bug comes from `InnerAdapter`. Each outer row clears the shared `mKeyValue`, refills it with that row's pairs, and attaches a new `InnerAdapter`. But `InnerAdapter` reads `mKeyValue` live in `getCount`, `getItem` and `getView`. Every inner adapter therefore shows whatever row was drawn last, and the count can disagree with the data at layout time. The smallest fix is to have `InnerAdapter` copy `mKeyValue` into its own final list when it is created and read only from that copy. Passing the row's list in through a constructor would be cleaner, but the creation site already fills `mKeyValue` right before building the adapter, so a copy-on-create field works without changing that call. The comment above the refill needs to describe the copy rather than a shared read.

Edge cases include a response arriving after the view is destroyed, in both the error and success paths. Another is pulling up before any response or after a failed first load, where `enterBillBean` is still null. A third is a success following an error, which must restore the list. A "302" reply when rows already exist must also leave the list visible. Parse failures still go to the existing catch. The outer `getView` still assigns `lastReqTime` from `enterBillBean`, which I'm not touching here.

Tests should check that two outer rows with different key/value pairs each show their own pairs after both rows are drawn. They should check that the callbacks and the delayed runnable do nothing harmful once `lvList` is null, and that the progress dialog still closes. They should check that pull-up with a null bean shows the toast without crashing, and that after an error followed by a successful response the list is visible while the empty text and refresh button are gone.